The shared game-data holder keeps its database handle and helper as loosely typed fields. Every caller has to cast them to `SQLiteDatabase` (or to the app's helper class) before it can query, insert or update. The stopwatch screen does this in each of its loaders and in its insert, and the chart, skills and application code do the same. The casts are noise and easy to get wrong. A wrong type would only fail at runtime. I want the holder to expose the handle with its real type, so callers use it directly and the compiler checks every use. The app should behave exactly as before.

Today every read in this fragment starts by casting `databaseHolder.database` to `SQLiteDatabase` before calling `rawQuery("SELECT * FROM stopwatch", null)`. This happens in `loadElapsedTimes` and the three sibling loaders `loadPageCounts`, `loadReadingTimes` and `loadDates`. The insert in the stop handler does the same cast before `insert("stopwatch", null, values)`. The casts exist because the field on `GameData` is declared with a wider type than what actually lives there. Likewise, `Ninja` casts `databaseHelper` to `AppDatabaseHelper` before calling `getWritableDatabase()`.

The real fix is to give those two fields their actual types in `GameData`. After that, each call site can simply drop its cast. I considered two alternatives. One is a typed accessor method on the holder. The other is to leave the casts and add a helper that does them. Both keep the loose field around and add a name that every caller must learn. Since `Ninja` assigns the field straight from `getWritableDatabase()`, declaring it as `SQLiteDatabase` matches what is stored and needs nothing new.

The change must cover every place that casts these fields: `ReadingChartFragment`, `SkillsFragment`, `Ninja` and probably other files too. Once the types are right, the compiler will flag any leftover assignment of the wrong type, which is the point. In this file the `SQLiteDatabase` import may end up unused, so that needs a look. The chart's `(ILineDataSet)` cast is a similar cleanup that rides along. Runtime behaviour should not move. The null check in `Ninja` before opening the database stays as it is. The loaders keep walking the cursor from `moveToLast` while `!isBeforeFirst()`, so the newest row still comes first. The insert still writes `time_reading` and `pages`.

Since this is a typing change, the main check is that the project compiles without the casts. A test should still pin down the stopwatch round trip. After an insert, the load methods should return lists of equal length, with the new row at index 0 in each. That confirms the handle reached without casts is the same writable database as before.